The kind 12 branch of TaskRunnable, which feeds a LiveData source into a LiveBridge, uses opaque names (r_2, activeCount, f) for the lifecycle types and calls. Nobody can tell what it does. It should read with the standard LiveData names and keep behaving the same.

Right now kind 12 casts the argument to r_2, wraps it through a Gate and an Observer, and adds the source to the bridge's map. A newly added source is attached with f only when previous is null and activeCount is above zero. Otherwise it waits for LiveBridge.onActive to attach every mapped source. The names hide that r_2 is LiveData, that f means observeForever, and that activeCount > 0 is just hasActiveObservers(). I'm swapping in those names rather than adding comments. The comments already say what is meant, and the names are what keep readers guessing. The null check before wrapping, the previous == null guard and the attach-while-active rule all stay as they are.

LiveBridge has to move onto MutableLiveData at the same time, and its onActive has to use observeForever, or the types won't line up. s_2.a_2 keeps its name for now. The test should check that a fresh source has no active observers until the bridge is observed. It should also check that values then flow through, and that a source added while the bridge is active is attached right away.